The login request models still depend on the app module's own login-source type and on a base class local to that package. That shared base and the login-source keys are wanted in the common API package, so login, sign-up and user code all use one definition.

EmailLoginModel extends BaseLoginModel, which it currently takes from its own package. It sets `from` from the local LoginFrom type's Email key. The same LoginFrom type is used in the Kakao and Facebook models, and a LoginFrom type from the enums package is used in the Noname model and in UserModel.isNoname. As long as each module keeps its own copy of these keys, they can drift apart. The base class now lives in the shared API package, with the same protected fields and getters, and UserFromTypeEnum provides the keys. So I import both from there rather than keep a wrapper or alias in the old package.

The Email key must stay the same string that the server expects. That holds only if UserFromTypeEnum.Email.getKey() returns the old value, and I still need to check that. The userId, name, email and password assignments do not change. Once every caller has moved, the old LoginFrom type and the local BaseLoginModel probably become dead, and I need to look for remaining references before deleting them. A test should check that the built model's getFrom() returns the Email key and that the getters inherited from the base class still return the values set by the builder.